In the Fight tab's article list, pulling down to refresh reloads page 1, but pulling up afterwards no longer loads page 2. The list acts as if it is still at its end. After a refresh, load-more should work again so users can keep paging through articles.

In the test, the list loads 10 items on page 1. Load-more appends page 2, and a pull-down refresh brings the count back to 10. The bug sits in what happens next. Once the earlier load-more has reached the end of the category's articles, the "no more data" state is probably still set after the refresh. So the next pull-up does nothing. The refresh path needs to reset that end-of-list state, and probably the page cursor too, together with reloading page 1. The likely place is the Fight tab's list controller or its refresh layout setup, which I still need to check. Reusing the existing refresh code is better than adding a separate reset call, because every refresh should start from a clean state.

The test should pin down the whole cycle. After the refresh brings the list back to 10, another upward drag has to append page 2 again, which gives 12 rows. That proves paging works again after a refresh, not only on the first load.